The callback that handles app-settings fetch results and ad-request loading is very hard to read and review. Almost every type, method and field it touches has a short name with no meaning, such as f, c0, e, u or I6, and it needs several casts just to reach the loader's executors. Nobody can tell what it does without tracing each name. It should read in plain terms, with descriptive names for the settings, tracker, request, loader and flags it uses, and its comments should match. Behaviour must stay exactly the same.

Today the callback branches on `kind`. For kind 0 it reads `isSuccessful` with a default of false. On success it calls `getString("appSettingsJson")`, waits for the store to load, and takes the store's lock. If the string differs from `store.appSettings.e`, it builds a new `is` record, writes both preference keys when an editor exists, and runs the listeners. Otherwise it only updates the field `f` to the current time. Either way it calls `c0` on the tracker with the flag and passes `n()` to `b` on the reporter, then returns an immediate null.

For any other kind it reads `request.u`. A blocked key yields a fixed `ve0(1)` result. Otherwise flag `I6` chooses between submitting a `ga` task to `loader.u` and calling `c` on `loader.v`. The calling uid is read right away. The future is wrapped in a timeout whose length in seconds comes from flag `J4`, scheduled on `loader.s`. Any Throwable falls back to `wd0`, run on `loader.t`, and the final transform runs on `executor`. The logic is sound. The problem is that none of these names says what it is.

I want to rename rather than wrap. A thin layer of well-named adapters around the cryptic types would leave two vocabularies in the code and hide the real fields. Renaming the types and members themselves fixes every caller at once. The interface method becomes `apply`. The types become `AppSettings` with `json` and `lastUpdateMs`, `FetchTracker` with `setSuccess` and `buildReport`, and `AdRequestParcel` with `key`. `AdRequestLoader` gets typed fields: `poolExecutor`, `asyncLoader`, `timeoutScheduler` and `fallbackExecutor`. The flags become `AdFlags.loadOnPool` and `AdFlags.loadTimeoutSeconds`. Typing the loader's fields lets most of the casts go, including the `ScheduledExecutorService` one and its import. The local copies of `kind`, `executor` and `target` can also go, since those fields are final.

A few details need care. The unused `AdUtils adUtils` local can be dropped because `isBlocked` is static. That line only reads a field, so removing it should probably change nothing, but it is worth confirming. `Binder.getCallingUid()` must still be read before any async hop, because off the binder call it returns our own uid. The comment there stays. The identical-JSON path must still touch only the timestamp, with no write and no listener. A missing `isSuccessful` must still count as failure and still report.

This is not local to one file. Every other user of these types has to move to the new names in step, including `settingsHolder.getStore()`, the flag reads through `flags.read`, the test class and other callers such as the main activity. `FluentFuture.from` replaces `e21.q`. The result of `FutureUtils.withTimeout` is no longer cast, so its return type probably needs to be `FluentFuture` or generic enough to assign directly; I still need to check that. The comments that name `f`, `I6`, `J4` and `wd0` must name the new members instead.

The tests should pin down behaviour, not names. A first successful fetch must store the JSON in memory and write nothing when there is no editor. Once an editor is set, a changed JSON must persist both keys and the timestamp must match the stored `lastUpdateMs`. An identical JSON must refresh `lastUpdateMs` without notifying, so the listener count stays at two. A `{}` input must still report. On the load side, a blocked key must return the fixed result. A load that fails or times out must go through the fallback, and the transform must yield the expected value.